The wallet revenue detail screen no longer builds. It imports a money formatting helper that the shared utilities no longer provide under that name, and it overrides a title-bar hook that the base activity probably does not declare. The neighbouring wallet screens have the same problem. I want this screen to compile against the current base activity and shared utilities, and to look the same as before. Settle fee, total fee and service fee should still read as yuan with two decimals, and the title bar should be configured as on the other wallet pages.

Today WalletRevenueDetailActivity formats the settle, total and service fees through MoneyFormatter2.format(double). It also overrides hasBackButton() to return false. The settle fee is prefixed with "-" when isPlus is true and "+" otherwise, and an empty amount falls back to "0.00". Total fee and service fee are set only when non-empty. The formatter in common.util is now MoneyFormatter, and its format(double) gives two decimals, e.g. 12.5 becomes "12.50". The title hook that WalletPayActivity and WalletActivity now override is isNoTitle(), so hasBackButton() with @Override probably no longer matches anything in BaseActivity. I still need to check that in BaseActivity.

The fix is to point the three fee calls at MoneyFormatter.format and to override isNoTitle() returning false, the same as the other wallet screens. A false return there presumably keeps the title bar shown, but that is a different question from whether a back button appears. I need to confirm in BaseActivity that the page still gets the header it had. MoneyFormatter also has a format(String) overload that turns missing or unreadable input into "0.00". I am not switching to it here. I keep the explicit Double.parseDouble calls so the numeric path stays exactly as it is, including the empty-amount branch, and I leave the behaviour change for a separate decision.

Other files still reference MoneyFormatter2 and have to move as well, including the wallet pay, wallet and reserve pay activities. A test should pin down these cases: an amount such as "12.5" becomes "12.50" with the correct sign prefix, an empty amount shows the sign plus "0.00", empty total and service fees leave their fields unset, and the screen builds with isNoTitle() returning false.